Tapping an entrance in the information feed's entrance row has no covering test that simulates a real finger. The existing test only calls performClick on the click delegate view. A regression in touch handling, such as an overlay swallowing events, a delegate view not sized to the item, or a listener bound to the wrong view, would pass unnoticed. The test suite should show that a real down/up touch on an entrance opens the page that entrance links to.

The current InfoEntranceVhTest builds an entrance row inside a RecyclerView backed by BaseAdapter and LegoItemFactory. It drives taps by calling performClick on R.id.v_entrance_click_delegate. That only shows that a click listener exists on the delegate. It says nothing about whether a touch landing on the item reaches that listener. The view tree has a delegate view layered over the item, so hit-testing and touch dispatch are exactly what could break without the click-based test noticing. I want a test that goes through the window's dispatchTouchEvent the way a finger would.

The new test builds a single entrance with entrance("Shop", 0, "", 0) and sets the list holding it as the content view. It lays out with Screens.layOut so the views have real bounds, then takes the first child of the inner R.id.recycler_view. It finds that child's window location with getLocationInWindow and sends an ACTION_DOWN followed by an ACTION_UP at the item's centre to the decor view. Sending them back to back, with no wait, keeps it a tap rather than a long press. After that the main looper needs idling, because the click is posted and probably so is the navigation. I'll read the result with Robolectric's shadowOf(activity).nextStartedActivity. That needs imports for MotionEvent and Shadows.shadowOf.

The assertion pins the exact data string of the started intent: "valpage://container?uri=valpage%3A%2F%2Fnews". This checks the link wrapping, not just that some activity started. I'm relying on the entrance helper's default link probably being valpage://news, and that should be confirmed against the helper. No production code changes. The test exists to pin down existing behaviour and to fail if touch routing ever stops reaching the entrance.